The menu content composable still leans on opaque helper types and calls that are hard to read. Its `pagerState` parameter is typed with an unclear name even though it is really a ConstraintLayout scope. Its z-ordering is done through an unclear helper (`n1.a_2.d`) that takes a float and a modifier. Anyone maintaining this screen has to guess what these mean. The code should use the standard Compose types and modifier calls directly, so the layering of the share icon, the Lottie animation and the footer can be read at a glance. On-screen behaviour must not change.

`MenuContentLambda` takes a `pagerState` typed as `r2.r_2`. Elsewhere in the codebase that same type is what a remembered ConstraintLayout scope gets cast to, so it is really `ConstraintLayoutScope`. Three modifiers are built as `n1.a_2.d(value, modifier)`: the share icon with 10.0f, the Lottie animation with 12.0f and the footer column with 12.0f. Judging by the sibling screens, where the same helper with a float and a modifier becomes a z-index, this is probably `Modifier.zIndex` written in prefix form. So the plan is to import `zIndex` and `ConstraintLayoutScope` and express each of these directly.

In each case I append `.zIndex(...)` to the end of the existing chain, keeping the same float. I keep each chain's own order of padding, scale, width, height and offset exactly as it is. zIndex only affects drawing order among siblings, not measurement or placement, so putting it last should not shift anything. For the share icon, the constrain-as call through `r2.r_2.a` and the trailing `clickable` wrap the result as before. I leave that call alone for now rather than widen the change. Other unclear names in the file, such as `o2.k_2.b` and `I6.j_2`, are also out of scope here.

The parameter retype touches only the declaration. Whatever constructs `MenuContentLambda` probably already passes a ConstraintLayout scope, but the call sites still need a look to confirm they compile against the new type. The matching cleanups in the chart, community and text-field files follow the same idea. A test, or at least a screenshot comparison, should pin down that the share icon still draws above its neighbours. It should also check that the Lottie animation and footer stay layered at 12, and that tapping the share icon, which appears only once `size >= 2`, still fires the select action.